When a trip operation is edited, the weight field takes only whole numbers. A value like "12.5", or a number with spaces around it, fails to parse instead of being saved. Users need to record fractional weights, and leading or trailing spaces should not break the save.

In RouteHisMdfActivity, the weight field is only used when its trimmed text is non-empty. The untrimmed text is then passed to Long.parseLong and wrapped with BigDecimal.valueOf. Any decimal point makes it throw NumberFormatException, and so do leading or trailing spaces, since the emptiness check trims but the parse does not. The setter already takes a BigDecimal, so the integer step only throws precision away. I will build the value with new BigDecimal on the trimmed string. That keeps the decimal exactly, where going through Double.parseDouble could bring in binary rounding.

The weight-entry paths in NavNowFragment and NavNowActivity have the same Long.parseLong pattern and change the same way. The fragment's display should use toPlainString, so that once zeros are stripped a value like 100 does not show in exponent form. Input such as "abc" or "1.2.3" will still throw. A test should check that " 12.5" is saved as 12.5 and that blank input leaves the weight unset.